The FAQ test currently places FaqFragment inside a bare placeholder activity. So it never checks the path users actually take, which is opening the FAQ from the home drawer. The test should open the home screen directly on the FAQ drawer item and check the questions and answers there. A broken drawer wiring would then fail the test.

Right now listsTheQuestionsAndShowsAnAnswerOnClick builds a plain Activity and adds a new FaqFragment to android.R.id.content by hand through the fragment manager. Then it executes pending transactions and looks up R.id.recycler_view. The class comment even admits the drawer's FAQ item shows the same fragment. That means the test proves the fragment works on its own, not that users can reach it. If the drawer item stopped mapping to the FAQ, this test would still pass.

I'll launch HomeActivity through Robolectric using an intent from HomeActivityIntentBuilder with openWith(R.id.drawer_item_type_faq). The intent needs a context, and RuntimeEnvironment.getApplication() supplies it. Calling setup() should bring the activity to resumed with the FAQ showing. Because of that, the manual transaction and executePendingTransactions go away. I still need to check that HomeActivity actually commits the fragment during setup. If it doesn't, the lookup of the recycler view could fail before the existing ShadowLooper idling gets a chance to run. The assertions stay the same: the adapter reports 8 items, and clicking a question shows its answer. They now run against the real host, and I'll update the class comment to say so.